The helper that copies a data buffer into a plain list is written against a local item interface that has a `get()` accessor. It should work with the Play Services buffer and freezable types instead, so callers can pass real buffers and get stable, frozen copies of each entry.

Right now `toList` is generic over `E extends FrozenItem<T>` and calls `e.get()` on each element while iterating the buffer. It pre-sizes the list from `dataBuffer.getCount()`, and the `finally` block probably releases the buffer. That is why the Javadoc says the buffer cannot be reused. The trouble is that the bound and the accessor are a local abstraction. A real `DataBuffer` from Play Services hands out `Freezable` entries, whose method is `freeze()`, so real callers cannot use this helper. I am switching to `com.google.android.gms.common.data.DataBuffer` and `Freezable<T>`, and calling `freeze()` in place of `get()`.

Freezing matters because buffer entries are usually views over the buffer's data. They go invalid once it is released, so each entry has to be copied out before the `finally` runs. The iterate, copy and always-release structure stays as it is.

I still need to check callers for any imports of the old `DataBuffer` or `FrozenItem`. A test should confirm that the list holds the frozen values, in buffer order, and that the buffer is released even if `freeze()` throws.